In the settings drawer, an options row draws its selected label right-aligned on the same line as the row title. A long label collides with or runs into the title. The selected label should always fit in the space beside the title, so both stay readable.

Today the onDraw path of SettingsOptions draws the title with drawTitle, sets valuePaint's colour, and draws labels[selectedIndex] right-aligned at width - horizontalMargin. It never checks how wide the label is. A long label, or a narrow screen, makes it overrun the title. Ellipsizing would hide the choice the user just made, and wrapping would break the single-line row. So I shrink the label's text size in proportion, so that it fits exactly in the room left over. That room is width minus both horizontal margins, minus innerSpacing, minus the title's width. The title can span several lines, so I take the widest line of layout. I also reset valuePaint to textSize before measuring. Without that, a size shrunk on an earlier frame would stick after the label changes.

If the room comes out negative, I clamp it to zero rather than passing a negative size. The vertical centring already uses ascent and descent, so it follows the new size. A test should select a long option on a narrow width and check that the label stays clear of the title. It should also check that a short label is still drawn at full textSize.